The codec callback handlers are cluttered. Each one copies the encoder field into a local before using it, and the format-changed handler reads the muxer from the encoder a second time right after adding the track. I want these handlers simplified, with behaviour unchanged, so the callback logic is easier to follow.

Today, `onInputBufferAvailable`, `onOutputBufferAvailable` and `onOutputFormatChanged` each begin by copying `this.encoder` into a local `encoder` and then work only through that local. In `onOutputFormatChanged`, the code takes `encoder.muxer`, uses it to set `trackIndex` (or -1 when there is no muxer), then reads `encoder.muxer` again before the null check and `start()`. The copies and the second read add lines without making the intent clearer. The sibling changes are the same kind of tidy-up: dropping casts and aliases that add nothing.

I'll remove the locals and let each method use the field directly, and keep the single `muxer` read. This holds only if nothing reassigns `encoder` while a callback runs, and if `addTrack` does not swap `encoder.muxer`. Both probably hold, but I still need to check them, because a stale or changed muxer would change which object gets started. A test should pin down three things: `trackIndex` is -1 and nothing starts when there is no muxer, and with a muxer, `addTrack` runs before `start()`.